The slot composable helper in ComposeHelpers types the value returned from ending its restart group as an opaque class, p55, and writes straight into that class's field d. That is unreadable and breaks when the runtime's internals shift. The helper should register its recompose block through the public Compose runtime API.

Today the helper calls composer.endRestartGroup(), holds the result as a p55, and, when it is non-null, assigns a new SlotRecomposeBlock (which captures renderer, slotData, slotIndex, context and changed) directly to scope.d. I can't tell what p55 or d means from this file. Writing a field also skips whatever the runtime's own method does when a scope's block is set. The documented contract is that endRestartGroup returns a ScopeUpdateScope, or null, and that callers register the restart lambda with updateScope. So I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and call scope.updateScope(...) with the same block. The null check stays, since no scope is returned when nothing was read that needs restarting.

This probably only works if SlotRecomposeBlock matches the Function2 shape that updateScope expects. That class needs a look. The theme code is moving off its own odd types toward real Compose types, such as ColorScheme and Function2 for content. So matching the public runtime here is consistent. A test should pin down two things: that when a restart scope is returned, the block is registered through updateScope, and that invoking it re-runs the slot with the original arguments.